Enemies misbehave in several separate ways. Some normal enemies never start moving, because one of the random draws picks no movement pattern. Eye-colour animations on normal enemies have no visible effect. Killers that spawn past the left or right edge count as gone at once, and killers leaving at the top or bottom are never cleared. Worst of all, asking whether an attacking magician is passive advances every tween in the game by two frames. I want each pattern to move its enemy, eye tweens to show, and killers to leave correctly. Checking a magician must not disturb any other animation.

In the NORMAL setup, the pattern is chosen with `switch(ran.nextInt(3))`, which yields 0 to 2. The cases start at `case(1)`, so a draw of 0 matches nothing and the enemy gets no movement tween. If there is a case 3, it is never reached. Shifting the draw by one maps it onto the case labels and leaves the cases alone. Right after the switch, `eyeColor = Color.BLACK.cpy()` swaps in a fresh object. Any tween just started on the old `eyeColor` then animates a colour that nobody draws. Setting the existing object to black in place keeps those tweens attached. Tweens started later still target the same instance.

For KILLER, the scrolled check tests `position.x - RADIUS > 400f`, but the field is 225 wide and 400 tall. There is also no check on y at all. Killers spawn outside the field and fly in, so a plain "outside the field" test marks them gone on their first frame. I'll treat a killer as gone only when it is fully past an edge and its velocity points away from that edge, checking all four sides. This relies on `velocity` being set for killers, which probably holds, but I still need to confirm it.

The MAGICIANATTACKING branch finds out whether the attacker is moving by calling `tweenManager.update(Gdx.graphics.getDeltaTime())` twice. That manager is shared, so every tween in the world jumps two frames each time the question is asked. It can also be called from places that should have no side effects. My fix is to record a `lastPosition` at the end of the update method, after `bounds` is refreshed. Passive-ness then compares the current position with that recorded one. If the tweens stepped between the update and the query, the positions differ and the attacker counts as moving. If they are equal, it is waiting. One edge case: `lastPosition` starts at the origin, so before the first update the attacker reads as moving. That is probably harmless, but I should check. Once this works, the `Gdx` import is no longer needed.

Tests should cover these cases. A walker and a jumper are each built with controlled draws, and the tests assert that their position or eye colour is a target of the manager. Killers spawning on the left and right must not count as scrolled. A top-spawned killer moved below the bottom must count as scrolled. For the magician, the test checks it reads passive during its pause and that an unrelated linear tween advanced by exactly one frame. After the pause it must read not passive.